The Ludo piece and seat model uses names that say nothing about what they hold. A piece's position along its route is stored in a field called `path`. Its owning seat is `pG`. A seat's route of board cells is called `pieces`, though it holds cells, not pieces. The screen singleton is `atlas`. Code that reads `piece.pG.pieces.get(piece.path)` is hard to follow and easy to misuse. Rename these so the code reads as what it means, with no change in behaviour, and update every user, including the tests, so the build stays green.

Right now a `PieceImage` keeps an int `path`. It starts at -1 and counts up as the piece walks, so it is really an index into the seat's route and not a path. Its owner is a `PieceGroup` reached through `pG`. That seat's list of `BoardPoint` cells is called `pieces`, which is the worst of the three, because the seat also has `children`, and those are the actual pieces. The screen is reached through `LudoScreen.atlas`, yet it holds seats, dice state and the shadow region, so "atlas" misleads too. Lookups like `piece.pG.pieces.get(index)` in `BoardController.victims`, in the walk runnable in `select`, and in `BoardPaths.isSpecialAhead` all hide their meaning behind these names.

I'll rename `path` to `pathIndex`, `pG` to `seat`, `pieces` to `pathCells`, and `atlas` to `current`. `seat` also matches the local name `BoardController` already uses when it loops over `screen.seats`. I considered adding accessor methods instead of renaming the public fields. The code is written field-first throughout, with direct writes like `piece.pathIndex++` and the test helper `place` setting `row`, `column` and the index. A rename keeps that style and stays a pure mechanical change. While in `isSpecialAhead`, I'll also rename its parameters to `piece` and `steps` and the loop variable to `special`. I'll update its doc comment so the stated bound reads as `pathIndex + steps` within `seat.pathCells`.

The behaviour must not move. The -1 sentinel in the `PieceImage` constructor stays. So do the `pathIndex < 0 ? roll == 6 : pathIndex + roll < lastCell` check in `movablePieces` and the capture-first, leave-home, then most-advanced order in `cpuChoice`. The `PieceGroup` constructor builds the list twice, first empty, then as a copy of `buildPath(kind)`. I'll keep both steps and only update the comment to name `pathCells`. `toString` keeps its literal " path " label, so any log output reads the same. Anything parsing that string still needs a look, but the text itself does not change.

Other files reference these fields and `LudoScreen.atlas` too, probably the screen itself, the dice handling and the layout code. I need to sweep the whole project, because Java will flag every miss at compile time. Reflection or string-based lookups would not be flagged, so I'll check for those as well.

The tests in `LudoTest` need the same renames. They cover the helpers `place` and `indexOf`; the `pathIndex == 0` and `== 4` waits after leaving home; capture sending `onPlain` back to -1 and its home x while `onStar` stays on a special cell; the 54 index before the last move; and the CPU sequence with its exact `pathIndex` values of 12, 21, 0 and -1. Nothing new needs to be pinned down. If the existing assertions still pass with identical expected numbers, that shows the rename left the game logic unchanged.